TypedHolder implements a set of in-house look-alike interfaces for asset fetching, content-URI fetching, resource transformation and object construction. Because of that it cannot be registered directly with Glide's loader and transcoder registry, or handed to Gson where an object constructor is expected. Its thread-pool constructor also only accepts the project's own thread factory type, not a standard Java one. The holder should plug straight into the real library contracts so callers no longer need adapters or wrapper types. Its per-type behaviour, including passing a null resource through as null, should stay the same.

Today TypedHolder claims AssetFetcherProvider, InstanceConstructor, Transformer and UriFetcherProvider. Its methods return project-local types. `createFetcher(Uri)` builds a `ContentUriFetcher` and `createFetcher(AssetManager, String)` builds an `AssetStreamFetcher`, both returning `Chain`. `transform` wraps the resource in a `DrawableResourceWrapper`. The loader factory method is named `g`, and it returns either an `AssetFileLoader` for type 2 or a `ContentUriLoader` for every other type. None of this matches the signatures Glide expects, so the object cannot go into Glide's registry as-is. The cause is the duplicated interfaces: the library already defines these roles.

I'll switch the implemented interfaces to Glide's own contracts: `AssetUriLoader.AssetFetcherFactory`, `UriLoader.LocalUriFetcherFactory` and `ResourceTranscoder`. I'll also use Gson's `ObjectConstructor` and keep `ModelLoaderFactory`. The method names and return types then have to follow the library:
- `build(Uri)` returns a `DataFetcher`, backed by `StreamLocalUriFetcher`.
- `buildFetcher` returns a `StreamAssetPathFetcher`.
- `transcode` uses `LazyBitmapDrawableResource.obtain`.
- `build(MultiModelLoaderFactory)` returns the library's `AssetUriLoader` or `UriLoader`, still passing this holder back as the fetcher source.

I could keep the local types and write thin adapters instead. That would leave two parallel hierarchies and more casting, so implementing the real interfaces is simpler. The "cast delegate to what this role needs" design stays intact.

The library factory contract probably requires a `teardown()` as well. An empty one is enough, since the holder keeps no per-registration state. Gson's `ObjectConstructor` needs a `construct()` method. I still need to check that the existing constructor-role method matches that name and signature, and rename it if it doesn't.

The thread-pool constructor should take `java.util.concurrent.ThreadFactory`. The pool it builds presumably already accepts any factory, so only the parameter type changes. Type 17 and the cached-pool comment stay as they are.

`GzipEncodeException` will be built from the exception message instead of the exception itself. That exception type probably only offers a String constructor in this setup. `String.valueOf` keeps a null message from causing trouble, but the cause chain is lost, so I should keep that in mind.

Edge cases:
- The explicit null check in `transcode` stays, so a null resource still returns null before any cast.
- Wrong-type delegates still fail with ClassCastException at the cast. That is the documented behaviour and not something to change here.
- The type 2 branch versus the default branch in the loader factory stays the same.

Callers have to follow along. Anything calling `createFetcher`, `transform` or `g`, or passing a `PoolThreadFactory`, needs updating. The old local interfaces and wrapper classes may become unused and can probably be removed elsewhere.

Tests should check the following:
- A type 2 holder builds an `AssetUriLoader` and other types build a `UriLoader`.
- `build(Uri)` with a ContentResolver delegate yields a `StreamLocalUriFetcher`.
- `buildFetcher` yields a `StreamAssetPathFetcher`.
- `transcode(null, …)` returns null.
- A missing file in the RandomAccessFile constructor surfaces as `GzipEncodeException` carrying the original message.
- The ThreadFactory constructor accepts a plain Java factory.